The paint updater coroutine body, along with its siblings such as the stroke-width updater, zoom resetter, image loader and color-preferences loader, is written against opaque names: a base class i_2, a continuation type P3.e_2, a scope type z_2, and methods n and q. This makes it hard to read and maintain. The class should be expressed through the standard Kotlin coroutine API types and method names, with behaviour unchanged, so readers can recognise it as an ordinary suspend lambda.

PaintUpdater is a two-argument suspend lambda body. The constructor passes arity 2 and a completion to the base class. invoke casts its first argument to z_2 and calls n to build a fresh copy carrying drawState, color and drawingMode, then runs q on that copy with Unit and returns Unit. q calls q2_2.O on its input and then sets the color and mode on the object returned by getCurrentPath. None of this logic needs to change. The only problem is that i_2, P3.e_2, z_2, n and q give no hint of their roles.

Their shapes match kotlin's SuspendLambda, Continuation, create and invokeSuspend. I'll retype the base class and completion parameters to those types and rename the overrides to match. I could add comments explaining the cryptic names instead, but that leaves every reader translating them, and comments here already narrate "n builds… q runs". The real names make those comments unnecessary, so I'll reword them. I'll also drop the z_2 cast in invoke: create takes Object, and the cast adds nothing. Losing it means a wrong argument type no longer fails early, but this value is never read anyway.

The rename should happen across every sibling in one pass, including StrokeWidthUpdater, ZoomResetter, LoadImagesTask and ColorPreferencesLoader, though each class extends its base on its own and would still compile alone. I still need to check that nothing else calls n or q on these classes by name. A test should confirm that invoking PaintUpdater still returns Unit and applies the captured color and mode to the current path, and that each invocation works on a fresh copy.